Tapping an entry in a form's quick-action menu does not behave like tapping a button that runs the same action through an oppc://action link. Filling the menu also pushes the collected actions into the session's action executor a second time. The tap handler then relies on an executor lookup by id hash. When that lookup returns nothing, it always shows the "form is not valid" error, even when that is not the reason. Menu entries should run their action through the same link handling as buttons, and only the entries actually offered in the menu should respond to a tap.

Today `showQuickMenu` receives the actions collected by `createActionsLookupTable` and calls `session.actionExecutor().addActions` on a copy of them. It then builds a `QuickMenuItem` for each action that has an id, a title and a type that supports UI entries, using `action.getId().hashCode()` as the item id. A boolean `hasQuickMenu` records whether any items came out, and both `showQuickMenu` and the adapter setup use it. On a tap, `onActionButtonClick` asks the executor's `getActionWithIdHash` for the action. A null result always leads to `ErrorActivity.showError` with `form_errorvalid2`. Otherwise the action id goes to `UrlHandler.handleUrl` as an oppc://action link.

That flow has two weak points. The fragment feeds the executor actions it got from the executor's own lookup-table callback, so the same actions are probably registered twice. The click path also depends on a hash lookup whose null covers several cases: the id is unknown, or the action needs a valid form. Every null is reported as a validity problem. Yet the real action runs through `UrlHandler` with a plain id link, and that handling probably does its own checks and error reporting, as it does for sheet buttons. So the menu makes a decision that the link path already makes.

My plan is to keep, in the fragment, the list of actions that actually became menu entries, replacing `hasQuickMenu`. I fill it in the same loop that builds the items. On a tap I search that list for the action whose id hash matches the item id and hand its id to `UrlHandler`, with the same `form_errorbutton1` fallback as before. The `addActions` call and the executor lookup both go away, along with the `ActionExecutor` and `ErrorActivity` imports. I could keep the executor lookup and only fix the message, but then the fragment would still depend on the executor holding a second copy of what it already has. The fragment knows exactly which entries it offered, so it is the natural place to resolve a tap.

The list has to be reset wherever the boolean was reset. When a new session is listened to, it becomes an empty list while the button is hidden, and `showQuickMenu` starts a fresh list each time it runs, so a stale session's entries can't be matched. `adapter.setHasFloatingButton` then uses whether the list is non-empty. The visibility and notify logic in `showQuickMenu` can check `items.isEmpty()` directly. The entries and the list are built together, so the two stay in step.

Edge cases: if no entry matches, the tap now does nothing instead of showing an error, which seems right for an item the fragment never offered. Two ids with the same hash resolve to the first one in the list. That is no worse than a hash-keyed lookup, but I should keep it in mind. The old early return on a null `listenedSession` disappears. The list should be empty whenever no session has produced entries, but I still need to look at whether teardown clears `listenedSession` while the list still holds actions. I also need to confirm that `UrlHandler` and the executor can resolve an action id that the fragment no longer registers, which probably holds because the lookup table comes from the executor itself.

A test should pin down a few things. Only actions with an id, a title and a UI-capable type appear and respond to taps. A tap passes the encoded oppc://action link for the matching id to the handler. An unknown item id triggers nothing. Switching sessions clears the previous entries and the floating-button spacing.